ArgbEvaluator2 blends colour channels through an unclear helper, h.e_2.a, so a reader cannot tell what the math does. Nearby code such as Interpolators.lerpFloat relies on the same helper. The evaluator should visibly compute a plain linear interpolation per channel and give the same colours it gives now.

Right now ArgbEvaluator2 splits the start and end ints into alpha and gamma-expanded R, G, B (each channel raised to 2.2 after dividing by 255). It then calls h.e_2.a(end, start, fraction, start) once per channel, and raises R, G and B to 1/2.2 afterwards. The argument order, with start passed twice, strongly suggests the helper computes (end − start) · fraction + start. Interpolators.lerpFloat uses the same call shape for (b − a) · t + a. I'll write that expression inline in both places instead of keeping an opaque dependency or adding a new named helper. The arithmetic is trivial, and the evaluator stays self-contained.

The behaviour has to match exactly. Alpha stays linear, and gamma handling is unchanged around the blend. A test should check that fraction 0 gives the start colour and fraction 1 gives the end colour, that a midpoint blend still goes through gamma space, and that lerpFloat returns a at t=0 and b at t=1. After that I still need to check for other uses of h.e_2.